The GameController fields for the move searcher and the player's move cursor have names that mislead. `pieceView` holds a MoveSearcher and `animator` holds a MoveCursor, and BoardScreen copies the cursor into a field called `state`. Rename them so each name says what the field holds, and keep the PlayTest tests compiling and passing.

Right now GameController keeps a MoveSearcher in `pieceView` and a MoveCursor in `animator`. BoardScreen copies that cursor into a field called `state`. Neither name fits. The searcher is neither a view nor tied to pieces; it starts and stops the worker thread, plays random moves and consumes moves. The cursor does not animate anything; it handles selection, history, undo and step-forward. Anyone reading a line like `state.selectTo` or `pieceView.stopWorker` has to look up the type to know what it does. I'll rename the fields to `searcher` and `cursor`. That matches their types and the calls made on them, and it is better than adding comments to names that stay wrong.

This is a rename only, so behaviour stays the same. Every place that reads these fields has to change with it: GameController's timer, undo, redo, swap and pause paths, BoardScreen's painting and key handling, and BoardTouchHandler2. PlayTest reaches in directly. It joins `game.searcher.worker` after an abort and checks `cursor.isInHistory` for the diagonal-selection case. The tests need no new assertions; they just have to compile against the new names and still pass.